Every user-related request in MainHttpUtil repeats the same boilerplate. Each one calls HttpClient.getInstance().get with a "User."-prefixed endpoint and a tag that has to match the method name by hand. This makes the class noisy, and it is easy to introduce a mismatch between the endpoint and its cancel tag when adding or editing a call. The class should be tidied so these calls read compactly and the endpoint and tag are always derived from one name. Every request must send the same endpoint, tag, parameters and callback as it does today.

MainHttpUtil currently builds each request inline. Every User endpoint is written as HttpClient.getInstance().get("User.X", "X") followed by a chain of params calls and execute(callback). This covers setVoiceSwitch, setVideoSwitch, setVoicePrice, setVideoPrice, getUserMessage, getLabelList, setUserInfo, edituserinfo and deleteCashAccount. Each literal pairs a method path with a tag, and the tag is always the part after "User.". For deleteCashAccount that part is "delCashAccount", not the Java method name. The pairing is duplicated by hand, so nothing stops the endpoint and the cancel tag from drifting apart.

I'll add a private static helper, user(String tag), that returns HttpClient.getInstance().get("User." + tag, tag). The User calls then start from it. This keeps the return type as HttpClient.HttpRequest, so the existing params(...).execute(...) chains keep working. I'm not adding a broader generic wrapper that takes both a module and a tag, because Home.getConfig and Login.userLogin are one-offs. A prefix helper for those would save nothing. I'm leaving them on the direct call. I'm only collapsing userLogin's chain onto one line, with the same endpoint, tag and "user_login" parameter.

The risk is a typo in the tag string. Before the change the endpoint and tag are spelled out side by side. After it, one string feeds both, so a mistake would change the endpoint and the tag together. I need to carry each tag over exactly, especially "delCashAccount" and the lowercase "edituserinfo". Parameter names and values stay the same: isopen stays open ? 1 : 0, and price, id and the long setUserInfo and edituserinfo lists keep their keys and order. The longer builders stay multi-line and only swap their first call. The short ones fold onto one line, which matters for readability only.

Nothing outside this class should need editing, because every public method keeps its signature and the helper is private. Callers that cancel by tag through the existing cancel(tag) method still pass the same tag strings. The ChatAnchorParam setters for the anchor push URL and match flag belong to related work elsewhere and don't touch these calls.

A test should check, for each public User method, that the request goes to the "User." + name endpoint with the matching tag. The deleteCashAccount → "User.delCashAccount" case is the one to watch. It should also check that the parameter map is the same as before. That includes isopen being 1 for true and 0 for false, and cancelling by the old tag strings still reaching the in-flight request.